Several voice composer tests in OldSmsTest start with the same steps: log in, go home, open Phone_activity, wait for the "/api/yydx/dxhc" call, type one number, and wait for "共1条". Each test repeats this by hand, so the opening is hard to keep in step and it hides what each test is really checking. I want these tests to share one way of reaching that state. Each test should then read as only the behaviour it checks, and what the tests assert should not change. This matches the tidy-up being done in the other test classes.

Four tests in OldSmsTest open the voice composer the same way: voiceComposerSendsAVoiceNoticeWithAVoiceTemplate, aVoiceDraftKeepsTheChosenTextTemplatesContent, aNumberingModeChangeCancelledInTheVoiceComposerKeepsTheStoredMode and anEmptiedNumberRangeIsRefusedInTheVoiceComposer. Each calls loggedIn() and home(), builds Phone_activity through Robolectric, waits for "/api/yydx/dxhc", types "13800000001" into R.id.phone_edit and waits for R.id.sl to read "共1条". Only after that does each test do the part it is named for. The repeated block opens each test body, which makes the point of each test hard to see.

I'll pull this into one private static helper, voiceComposerWithOneNumber(), and give it a one-line doc comment, like the shared setup helpers in StockInTest and StationTest. Two of the tests use the controller itself to call c.pause() before following to Template, and the other two only need the activity. So the helper returns the ActivityController<Phone_activity>, and the simpler tests call .get() on it. If it returned the activity instead, the pausing tests would lose their controller. I won't use a @Before method, because the class has other tests that do not open the voice composer, and moving their setup would change what they exercise.

One test does not fit exactly. aVoiceDraftKeepsTheChosenTextTemplatesContent calls LegacyRoutes.addTemplate(PHONE, "到件", …) before building the activity. With the shared helper, that call moves to after the number is typed but before R.id.temp_spinner is clicked. This is probably fine, since the template list is most likely fetched when the Template screen opens and not when the composer starts. I still need to check that the composer does not load or cache text templates during setup. If it does, the test would no longer see the added template and would fail, not pass silently. The other three tests keep their steps in the same order, so for them this is a pure extraction.

The helper sits beside the existing helpers near the top of the class, next to press(). It declares throws Exception because waitForCall and waitForText are used in throwing test methods. It is static, like the other helpers, and it needs no new imports, since Robolectric, ActivityController and Phone_activity are already used in this file. No production code changes.

The tests themselves are the check here. All four should still assert exactly what they did before. The numbering-mode test should still see "共0条" after confirming 升序. The emptied-range test should still be refused. The voice notice and the draft should still carry their templates. If the draft test breaks after the reorder, that shows the composer reads templates early, and I'd keep the addTemplate call ahead of the helper there instead of forcing it into the shared path.